The v1 delivery tags screen, the dish-tag list that a delivery deep link opens, cannot be used as it stands. Its fragment base does not compile because `ViewBinding` is not resolved. Even once it compiles, the fragment does not supply the component that its own first-attach injection relies on. The screen should build and its fragment should be injected when attached, so the deep link lands on a working tags list.

`TagsFragmentBase` declares `VB extends ViewBinding` but never imports `androidx.viewbinding.ViewBinding`, so it fails to compile. The activity in the same package needs the same import. Past that, the base wraps its context with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and its comment says it injects the fragment on first attach. Yet the fragment exposes no component of its own. That wrapping and the injection step probably expect the fragment to be a `GeneratedComponentManager`, and this one is not.

I'll make the base implement `GeneratedComponentManager<Object>`. It will hold a `FragmentComponentManager` that is created lazily in `componentManager()` under a dedicated lock. The field is volatile and checked twice, so repeated or concurrent calls share one manager. `generatedComponent()` delegates to that manager. I'm choosing lazy creation over building the manager in a field initializer because the component can only be built from the attached host. Both methods are final so subclasses can't swap the manager out. Calling `generatedComponent()` before attach probably fails inside the manager, so I want injection to stay tied to the attach path.

Elsewhere, the binder needs a `TagsViewModel` factory and the tags and deep-link activity injectors registered. A test should attach the fragment inside its host and check that it gets injected. It should also check that `componentManager()` returns the same instance on every call.